When a table using NetTableUI is sorted or filtered, the cell decorations no longer match the cells. Mandatory-missing frames, invalid-value coloring, disabled styling and the modified-status check all follow the visual row position, so after sorting they land on the wrong rows. Users then see a valid cell flagged as invalid, or a required empty field shown without its marker. The decorations should always reflect the state of the row the user actually sees, whatever the sort or filter order, just as they already do when columns are reordered.

NetTableUI asks the table model questions about each cell as it paints. The models involved include PValidatableTableModel (isMandatory, isMissing, isValid) and PDisabledTableModel (isCellDisabled), plus the modified-status check. In every one of these places the column index is already passed through table.convertColumnIndexToModel, and a comment says the model should be queried with model indices. The row index, though, goes to the model as the view index. Without a row sorter the two are the same, so nothing looks wrong. Once a RowSorter reorders or filters rows, the model answers for whichever model row happens to sit at that view position.

The fix is to give rows the same treatment columns already get. I'll call table.convertRowIndexToModel next to each existing column conversion. In the status-check method and the invalid-foreground method, the local row variable is reassigned right after the column one. In the rollover-frame method and the cell-colour method, I'll add a separate modelRow local, the way modelColumn is handled there. The model-index comment should also mention the row.

Reassigning row in place is only fine if nothing later in that method uses it as a view index. I need to check that in the status-check method, for example any call to getValueAt or getCellRect with row afterwards. I also have to keep calls to table.isCellEditable(row, column) and isCellDisplaydAsEditable on view indices, because JTable converts those itself. That is why the new conversions come after those calls. In the invalid-foreground method the reassignment happens inside the branch that follows isCellEditable, so that call is unaffected. Converting a row index fails if the index is out of range for the sorter. Painting only asks about visible rows, so the index should always be valid.

For testing, I'd sort a table with a validatable, disabled-capable model so that an invalid or mandatory-missing row moves to a different view position. The test should check that the frame, the foreground colour and the disabled styling follow that row. It should also check that without a sorter the behaviour is the same as today.